When the single full-screen native ad is shown through AdsActivityBridge.showSingleAd, it never reports that it was displayed. Listeners get the close event but no matching onAdFullScreenDisplayed, unlike the other full-screen paths. Integrations that pair displayed and closed events, for example for impression tracking or pausing the game, are left with an unmatched close. The single-ad path should report displayed, then closed.

In SingleNativeAdFullScreenActivity, the branch that binds the close countdown to the first child of adContainer goes straight to setupSingleAdCloseAdLoggeric and never calls AdsManager.notifyOnAdFullScreenDisplayed. So a listener sees the close from the single-ad screen with no displayed event before it. The existing bridge test only checks the headline of the single screen, so the gap goes unnoticed. I'll notify displayed in that branch, just before the countdown is set up, using the screen's alias. I'm notifying at the point where the ad is already in the container, not when the activity is created. That way the event follows the actual display, and the flow probably matches how the sequence screen reports it.

For the test, checking that "displayed" appears somewhere is not enough. The sequence step earlier in the test already fires onAdFullScreenDisplayed, so I'll clear events before opening the single ad. Then I'll advance by the 2000 ms duration, click ad_close_button, and assert that the onAdFullScreen events are exactly displayed followed by closed. The single-ad call moves to the end of the test so the clear doesn't hide the earlier assertions.